The sources tab no longer compiles cleanly. Its fragment's private typed view-binding accessor is being replaced with a public one under a different name. The old accessor read the binding through a getter on the base fragment, and that is going away too. Helper classes such as the research-task callback still reach the fragment's layout through the old `binding` property, which is now the untyped base-class property. This breaks the pending-import section and the running, done and failed task cards. The research task card should render and hide exactly as it does today, on top of the new fragment accessor.

ResearchTaskCallback reacts to the search result. When the task is null, or its status is not processing, completed or failed, it hides pendingImportSection. Otherwise it shows the section and clears sectionManage so at most one card sits there. It then inflates nb_item_running_task, nb_item_done_task or nb_item_failed_task into sectionManage and adds the card. Every one of these touches goes through `fragment.binding`. On SourcesTabFragment that used to be `private val binding get() = getBinding() as SourceListBinding`. The fragment is switching to a public `val viewBinding: SourceListBinding get() = binding as SourceListBinding`. From outside, `binding` now resolves to the base fragment's property, which probably is typed as a plain ViewBinding. So `pendingImportSection` and `sectionManage` no longer resolve.

The fix is to point every access in this callback at `fragment.viewBinding`. That covers the visibility toggles, the removeAllViews call, the parent passed to each inflate, and each addView. I could cast `fragment.binding` to SourceListBinding at each call site instead. But that copies the cast the fragment already wraps, and it would drift if the layout type changes. The fragment's new accessor is public precisely so helpers like this can use it, and SourceListCallback gets the same treatment. I keep the branch logic, the animator registration in `fragment.animators`, and the startReviewMode and finishDeepResearch hooks as they are. The trailing step that runs on every non-zero path also stays, since it does not depend on the binding name.

The field names here are unchanged: pendingImportSection and sectionManage. Other views in the fragment were renamed (sourceRefresher, sourceList, appBar). I still need to check that the generated SourceListBinding exposes these two ids under the names I use. Any other helper that reaches into the fragment's binding, such as SourcesOffsetListener and SourcesTabCallback, should be checked for the same stale access. Because observation now goes through lambdas that build a fresh callback on each emission, the callback must not hold state across calls. This one does not.

A test should drive searchResult through each state and check the section's behaviour. Null or an unknown status should leave pendingImportSection GONE. Processing, completed and failed should make it VISIBLE with exactly one child in sectionManage, of the matching card type. A repeated emission should still leave a single child. The done card's title should include `task.resultCount`.